The left button panel's column layout spells TableLayout's preferred-size value as a bare -2, with a comment needed to explain it. The label font's style is likewise a bare 0. Maintainers want the intent readable in the code itself, with rendering left unchanged.

Today leftPanelLayout sets its columns as 40, -2, 40, -2, FILL. A comment notes that -2 is TableLayout's preferred size. In the label-painting code, the font is built as new Font("Ariel", 0, 10). Both bare numbers depend on the reader knowing library internals. The size array a few lines above already uses TableLayout.FILL, so TableLayout.PREFERRED is the natural counterpart. Font.PLAIN is the standard name for style 0.

The comment then only needs to say that each button column sits between 40 pixel gaps. I'm leaving the "Ariel" spelling alone. It is probably meant to be "Arial", but correcting it could change which font is picked and so alter rendering, which is outside this cleanup. This is purely a readability change, so layout and drawing should not change. Nothing beyond a visual check that the left buttons and labels look the same seems needed.